Several shared application-state fields are named for things they do not hold. The logged-in player's numeric id from the login response is stored as if it were a retry counter. The server session UUID is called a device id. The VIP flag reads as an offline-mode switch, and the moderator flag reads as debug logging. The digest flag and the prices array carry similarly unrelated names. This makes turn checks, premium handling and every server call in the game screen hard to read and easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

Today the game screen decides whose turn it is by comparing `game.pageCount` and `getTurnPlayerId()` against `AppState.retryCount`. It finds the local player's army through `renderer.indexOfPlayer(AppState.retryCount)`. It passes `AppState.deviceId` as the argument right after `AppState.login` to every `GameApi` call: `surrender`, `getGame`, `getLastMoveReplay`, `getMap`, `getGamePlayers` and `endTurn`. It applies the free background when `AppState.isOfflineMode || simulationFree`. Going by `completeLogin`, these values are the `UserId` integer, the session UUID, and the `IsVip` flag from the login response. The code works, but every reader has to know that "retry count" means "me" and that "offline mode" means "VIP".

The cause is the names alone. `completeLogin` assigns `item.getInt("UserId")` to `retryCount`, the `sessionId` parameter to `deviceId`, and `IsVip`, `IsModerator`, `NewDigest` and `Prices` to `isOfflineMode`, `isDebugLogging`, `useAnimations` and `scrollSensitivity`. None of the old names describes its value. The comment in the game screen about the free background even says "premium", while the condition it explains tests an offline flag.

I will rename the fields on `AppState` itself: `userId`, `sessionId`, `isVip`, `isModerator`, `hasNewDigest` and `prices`. Then I will update every reader. I considered keeping the old fields and adding accessors with better names. That would leave two spellings for one value and invite new code to use the wrong one. A straight rename is mechanical, the compiler catches any reference I miss, and the types stay the same, so every `==` and `!=` comparison keeps its meaning.

Other screens read the same fields and must change at the same time. `CurrentGamesScreen` opens games, fetches the list, deletes, accepts and declines invites, and picks the loss or win icon by comparing `pageCount` with the user id. `ChatScreen` builds local `ChatMessage`s from the VIP, moderator and user-id values, and requests replays with the session. `LoginScreen` does the assignments and calls `tutorialCompleted`. `TutorialScreen` puts the user id into `pageCount`, `rankedGames`, `UserToMoveId` and the player's `Id`, and one of its doc comments names the field, so that text needs updating too. Other files probably touch these fields as well, and the build will list them.

The one edge case I need to check is persistence. `AppState.saveToActivity` and whatever restores the state may derive storage keys from the field names, or write them under their own string keys. If the keys are literal strings, I leave them alone so that a saved login still loads after an update. If anything relies on reflection or field names, renaming would silently drop stored sessions, so I have to look at that code before renaming. I also confirm that no JSON key sent to the server is taken from these names. The keys shown, such as `"UserId"` and `"IsVip"`, are literals and stay as they are.

Behaviour should be identical, so tests should pin that down. `completeLogin` should populate the renamed fields from a sample login JSON. The extra-time branch, and on the live screen the skip-to-simulation branch, should fire exactly when `pageCount` differs from the stored user id. The free background should appear for a VIP with `simulationFree` false. `hasUnreadMessages` should find the local player's army. The tutorial should still make the local player move first. A save-and-restore round trip of the state should return the same user id and session UUID.